Opening the edit page for a saved task whose stored action model cannot be parsed, has no client configuration, or has no credentials type breaks the page instead of showing the form. Users can then neither see what is wrong nor fix the task. The form should still open, keep whatever values it could read (the region, for example), and report the problem on the page.

The edit context is built from the parsed action model, and several steps assume a complete model. `DEFAULT_ACTION_SELECT_MAP.get(resourceAction)` runs even when no action was read. If that map rejects null keys, which is probably the case, that call alone throws. `actionModel.getClientConfiguration()` can return null for the skeleton model used after a parse failure, or for a stored model without a client configuration. And `switch (clientConfiguration.getCredentialsType())` is a switch on an enum, so a null credentials type throws an NPE before the default branch is ever reached. The comment already says a model without a credentials type should end up in the default branch and only report an error. The code does not behave that way today.

My plan has three parts. I look up the label only when `resourceAction` is non-null. I give the model an empty `AwsActionClientConfiguration` when it has none. I switch on `String.valueOf(getCredentialsType())` with string case labels, so that null becomes "null" and falls through to the default branch. An explicit null check before the switch would also work, but it would repeat the error handling that the default branch already does.

One edge case needs checking: a skeleton or unparsable model now gets an empty client configuration, which probably also reaches the default branch. I need to confirm that the extract-failure message is still the one shown. A test should save a valid task and then corrupt its stored JSON. The edit page should then show "Failed to extract ActionModel from JSON string" with an empty `parametersTemplate`. Next, the test should store a model with `"credentialsType": null` and region eu-west-1. The page should then show "Missing credentials type definition in persisted AwsActionClientConfiguration" with eu-west-1 still selected in `resourceRegion`.